The photo eraser's effect-erase controller posts its toasts through the message bus with static-style calls. The message bus now exposes its toast methods on a single shared instance, so these call sites no longer match its API and must reach it through that instance. The same applies to the line-erase, delete-text and delete-object controllers. Every toast must still appear exactly as before: the same text or resource, the same 2000 ms duration, aimed at PhotoEraserActivity, and under the same conditions. The erase flow must keep building and telling users about failures, retries and unlock errors.

In this controller, MessageBus.postToastText and MessageBus.postToastRes are called as if they were static members. There are several cases: an offline failure toast for cacheable filters, after which the item is locked and null is returned; a retry toast when the filter is retryable and the session is retrying; a general failure toast; a load-failure message when the AI unlock returns -1; and a super-resolution unlock failure toast when the dialog reports an error. The bus is probably being turned into a singleton whose methods live on an INSTANCE object. That would explain why every caller, including the line-erase, delete-text and delete-object controllers, needs the same edit.

I could leave the callers alone by keeping static forwarding methods on the bus, for example @JvmStatic wrappers or a companion. That would keep two ways to post a toast and hide the fact that there is now a shared object with state behind it. Routing every call through MessageBus.INSTANCE is mechanical, keeps one entry point, and leaves the arguments alone. I am careful not to touch the conditions around each call. The isCacheable with no network check, the isRetryable with isRetrying pairing, the code == -1 branch, and the !unlocked with non-null error guard all stay exactly as they are. The only thing that changes is how the bus is reached. Other callers elsewhere in the project probably need the same update, and a search for the old form should find them.

A test should check that each path still posts exactly one toast with the expected string or resource, a duration of 2000, and PhotoEraserActivity as the target. It should also check that no toast is posted on a plain unlock decline, and that the offline path still locks the item and returns null.